When a reservation is made with several items and some of them have quantity zero, the quantities end up paired with the wrong items. Each selected item should carry its own quantity, with zero-quantity items dropped from both, so the reservation's items and amounts match what the user picked.

Right now the loop over listCodsItens appends every parsed quantity to listQtds, zeros included. But it only appends an item to listItens when that quantity is non-zero. As soon as a zero appears before a non-zero entry, the two lists have different lengths and their positions no longer line up. Whatever later walks listItens and listQtds together by index will probably pair an item with a neighbour's quantity. valorTotal itself comes out right today, because listQtds.get(i) still points at the current entry while every quantity is being added.

The simplest fix is to parse the quantity into a local qtd and add it to listQtds only inside the non-zero branch, next to the item, using qtd for the total too. That keeps both lists parallel. The other option, padding listItens with placeholders, would push zero-handling onto every consumer. I still need to check that the code reading these lists assumes they are parallel. A test should reserve items like "1;2;3" with quantities "0;2;1". It should pin down two things: item 2 gets 2 and item 3 gets 1, and the total counts only those two. An all-zero input should give empty lists and a zero total.